The blue ghast entity class is cluttered with casts that add nothing. The spawn-biome lookup, the three ghast sound lookups and the item-stack counts in the drop methods all wrap values in casts to types they already have, such as (int) (1) or (SoundEvent) on a registry lookup. The same noise appears across the other mob classes. I want this class cleaned up to match, with no change in behaviour: same spawn biome and weights, same sounds, same drops. The aim is code that is easier to read and review, with fewer compiler or IDE redundancy warnings.

Today MCreatorBlueGhast builds its spawn array by looking up "hell" in Biome.field_185377_q and casting the result to Biome. Its three sound methods cast the SoundEvent.field_187505_a lookups for the ghast ambient, hurt and death sounds to SoundEvent. Both drop methods build an ItemStack with a count written as (int) (1). None of these casts changes a type. The registry fields are probably typed generically enough that func_82594_a already returns the element type, and the literal 1 is already an int. I still need to confirm the registry typing in the project before I rely on it, because if a lookup returned Object, dropping the cast would break compilation. The sibling classes for the purple ghast, red ghast and blue creeper get the same treatment, which strongly suggests the typing holds.

The fix is simply to delete the casts and keep every expression otherwise identical. I am not refactoring further, for example by pulling the repeated sound lookups into a helper or caching the SoundEvent instances. Those ideas are tempting given the repetition, but they would turn a cosmetic cleanup into a behavioural one. Spawn weight 25, group size 15 to 80, the MONSTER category, the drops and the loot method all stay as they are. I am leaving alone anything this class contains beyond these expressions.

There are no real edge cases. A lookup that misses still returns whatever the registry gives for an absent key, exactly as before, because a cast never guarded against null. Verification comes down to the project compiling cleanly, plus an in-game or unit check that the entity still registers its spawn for the hell biome and drops blue gunpowder and blue ghast tear.